Several fragments build navigation intents by constructing a throwaway instance of the target activity just to read its class, for example `ManagerActivity()::class.java` or `UserSettingsActivity().javaClass`. Every tap on these buttons creates an activity object the Android framework never manages, which runs its constructor and field initializers for nothing and could have unwanted side effects. The intents should name their target activity class directly, with no instance created. Every screen should still open exactly as it does now, with the same extras, and still go through the same `Tools` helper as today.

In this fragment, every navigation handler gets the target class from a new instance: `ManagerActivity()::class.java` in both the manager button handler and the later token-gated branch, plus `UserSettingsActivity()`, `CreateNewProjectActivity()`, `ArticleManagerActivity()`, `MyFollowActivity()`, `FollowMeActivity()` and `ChangeAvatorActivity()`. The `()` calls the activity's constructor, and the bound `::class` reference then reads the runtime class of that object. The object is thrown away at once. The framework never attaches it to a context or runs its lifecycle, so the work is wasted. Any field initializer that touches resources or a context would probably misbehave on an instance made this way.

The fix is to use the unbound class literal, for example `ManagerActivity::class.java`. This gives the same `Class` object without creating anything. Because each constructor call returns exactly its own type, the class the `Intent` receives does not change. Behaviour stays the same apart from the object no longer being built. I am not changing the routing: `Tools.jumpToOtherAcitvity` and `Tools.startActivityForResult` are still called the same way, the "Username" extra for settings is still an empty string, and the avatar handler still does nothing when `TOKEN` is null or empty. I am not adding a helper or an extension for starting activities. It would be a larger refactor, and the plain class literal is already the standard idiom.

The same pattern shows up in other fragments, written there as `X().javaClass`. UserFragment, newsPageFragment, TestSphereViewFragment, NewHomeFragment and UserProjectFragment build intents this way for activities such as SphereWebViewActivity, FindWebViewActivity, InfosEditActivity, SearchActivity, NewStyleSearchActivity and NewAuthorDetailActivity. SphereMapFragment uses the `()::class.java` form. All of them should switch to `::class.java` in the same pass so the codebase uses one idiom. I still need to search the project for any remaining `()::class.java` or `().javaClass` uses, for example in activities or adapters, so none are left behind.

For tests, a Robolectric-style check per button would fit well. Click the setting, manager, article manager, follow, follow-me and avatar controls, then assert that the started intent's component names the expected activity. For the settings button, also assert that the "Username" extra is the empty string. For the avatar control, assert that nothing starts when there is no token. These checks confirm the targets are unchanged. A compile check of the whole project confirms that no class literal was mistyped.